The nearby-place search hard-codes the full Google Maps web address in its request URL, as the geocoding calls also do. We want the base address to be configurable as a shared resource value, so every Google web API call can point elsewhere without code edits.

Today NearbyPlaceSearchTask builds its request from a URL constant that begins with the full Google Maps host and path prefix. It fills in latitude, longitude, landmark type and key with String.format. GeocodingService has the same fixed prefix in both of its web API calls. So moving these calls to another endpoint means editing each string by hand.

I'll make the prefix a leading %s in the format string and pass mContext.getString(R.string.GoogleWebAPIURL) as the first argument. This keeps the existing format-string pattern and puts the base in a string resource, not in a new constant per class. GeocodingService gets the same change, and the resource itself still needs to be defined. The path starts with "maps/" and has no leading slash, so the resource value has to end with a slash. The argument order also matters. A test should check that the built request URL equals the resource base followed by the same path and query string as before.